When an entity's values are built for the database, the code reads each column value twice. The first read is thrown away, and the id value is fetched again right after being checked. This is wasted work on every insert or update, and it makes the mapping code harder to read. Each column value should be read once, with the stored values unchanged.

Today BindArgsFactory reads the id through idInfo.getColumnValue(entity) into idValue and skips it when null. When it is not null, though, the put calls getColumnValue again instead of using idValue. The loops over one-to-one columns, many-to-one columns and, in produceCommonColumnContentValues, common columns each start with a bare getColumnValue(entity) call whose result is discarded, then call it again for the put. These are leftovers, probably from debugging. Each getColumnValue likely reflects on a field and builds a string, so every column costs double.

I'll put the already-read idValue and drop the stray calls, so each value is read once. I'm assuming getColumnValue has no side effects that need to run twice; that is worth a check. The null-id rule stays: a null id is still left out so the database assigns the key. A test should confirm that ContentValues holds the same keys and values as before, including that a null id is absent. I'm making similar small cleanups in MappingUtils, CursorProcessor, ViewInjectHelper and IgnorePrefixHumpMarkedInjectMapping.